The date range attribute observer still casts incoming values to the old `time.TimeSlot` type. The date picker now emits a start/end pair instead, so the cast fails at runtime and picking a range never reaches `AttributeValueDateRange`. The observer needs to accept the new value shape and keep setting the start and end dates exactly as before.

Right now the date range branch of `AttributeValueObserver` casts `o` to `TimeSlot` and reads its `start` and `end` fields as `LocalDate`. Each date is formatted with `String.valueOf` and parsed through the renderer's `dateFormat` into the `Date` that `setMStartDate` and the end date setter get. A null start or end gives a null `Date`, which clears that field. A null slot skips the whole block. Now that the value is a Kotlin `Pair`, the `TimeSlot` cast throws. The simplest fix is to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`, then cast each to `LocalDate` as before. The import changes from `time.TimeSlot` to `kotlin.Pair`. I'm keeping the raw `Pair` type, matching the existing unchecked `LocalDate` casts, instead of adding generics here.

All the null handling stays the same: a null pair changes nothing, and a null second element still clears the end date. Other places that read or emit `TimeSlot` probably need the same update, and I need to check them. A test should push a pair with both dates, one with a null end, and a null value through the observer. It should check the start and end dates that get stored, and that a null value leaves the attribute untouched.